The cinema showtimes test spells out the whole deep-link path by hand. It launches the app from the launcher, picks the city, builds a view intent for the cinema link, checks that the deep-link activity resolves it, and follows the started intent into the showtimes screen. Other tests open screens through links the same way, so this sequence gets copied and drifts between them. The test should instead open the Riverton cinema link through a shared test helper and then check that the showtimes screen shows the cinema and its films. The content checks should stay as they are.

Right now the test does its own setup before it checks anything. It calls AppStart.fromLauncher, clears the started intent with Finger.nextStarted, picks "Riverton North" through City.pick, and parses the cinema URL into an ACTION_VIEW intent bound to the app package. It then asserts that DeeplinkActivity resolves that intent, builds DeeplinkActivity with Robolectric, takes the next started intent, checks that it targets CinemaShowTimesActivity, and finally builds that activity to get its decor view. That whole path is generic "open this link in this city" plumbing. It belongs in the screens package next to Finger and City, not inside one test.

I'll move that work behind Link.open, which takes the app, the city name and the URL and returns the Activity that ends up on screen. The test then only asserts that the returned activity's class is CinemaShowTimesActivity and reads its window's decor view. The helper should probably keep the check that DeeplinkActivity resolves the link and the check that the link opens a screen, so those failures still produce clear messages. The test now passes only "Riverton" while the old code picked "Riverton North". Link.open has to handle the area choice in a way that still leads to this cinema, and that needs a look. With Uri, Robolectric, AppStart, City and DeeplinkActivity no longer used here, their imports go and the import for Activity comes in.

The rest of the test does not change. It still waits for "The Quiet Harbour" and for the text "Grand Cinema: Riverton Central" in the showcase. The test should pin down that the link ends on the showtimes screen of the right cinema and that today's or tomorrow's films appear there. Other tests that open screens from links can later call the same helper.